The Google sign-in channel code compares sign-in results against bare numbers: 0 for success, -2 for a cancel, -1 for a generic error. In the auth helper, the Play Services status 16 is also a bare number. Readers must know what each number means, and these comparisons can quietly drift from the codes the auth helper actually sends. The checks should use the helper's own named result codes and the Play Services status constant, so the intent is clear. Behaviour must not change: every sign-in, silent sign-in and error path should produce the same channel results as today.

There are three sign-in paths in the Java plugin. Each one calls GoogleSignInAuth.signIn, then getGoogleSignInUser, and each checks the result with `resultCode == 0`; the first and third also check `userResultCode == 0`. createResultError then branches on literals. If the code is -2, it builds a ChannelResult with 131073. If it is neither -1 nor 0, it builds a GOOGLE_DOMAIN result that carries the raw resultCode. A code of 0 gives "Success". A code of -1 gives GOOGLE_DOMAIN with 65537. The Kotlin helper already reports cancels through ResultCode.CANCELED, so the two sides speak one vocabulary in Kotlin and another in Java. That split is the real problem: nothing ties the Java literals to the helper's values.

I plan to replace 0 with GoogleSignInAuth.ResultCode.SUCCESS, -2 with ResultCode.CANCELED and -1 with ResultCode.ERROR. In GoogleSignInAuth, I plan to replace the status check for 16 with CommonStatusCodes.CANCELED. Before I touch anything, I need to confirm that ResultCode really defines SUCCESS, CANCELED and ERROR with the values 0, -2 and -1. Otherwise this becomes a behaviour change dressed as a rename. They also need to be reachable from Java as plain static fields, which probably means const val members on a nested object. That declaration still needs a look. I also need to confirm that CommonStatusCodes.CANCELED is 16. I'll leave 12501 as it is for now, because swapping it for a constant from a different class widens the scope, and the cancel mapping stays the same either way.

I considered wrapping the raw int in an enum or a sealed type instead. The Kotlin comment rules that out: any status other than the two cancel codes goes through unchanged as the first listener argument. Callers can therefore receive values outside ResultCode, and createResultError relies on that. Its middle branch forwards an arbitrary resultCode into the GOOGLE_DOMAIN result. A closed type would lose those codes or need a catch-all, so named int constants are the least disruptive fix.

The edge cases are all in createResultError. Branch order has to stay as it is: check CANCELED first, then "not ERROR", then "not SUCCESS" inside it, and ERROR last. The pass-through path for unknown codes must still report the raw code. The doc comment says error is non-null whenever resultCode is not 0, and that contract is unchanged. The inline comment in the second path, "userResultCode 0 maps to Success", is still accurate, though it could name the constant. The validate() branches keep their existing arithmetic on invalid.getFirst().

Tests should pin the mapping down with the numbers written out, not the constants, so a change to a constant's value would show up. For createResultError, SUCCESS should give code 0 with "Success". CANCELED should give 131073 with baseCode minus the error's first value. ERROR should give GOOGLE_DOMAIN with 65537. An unlisted code, for example a Play Services status, should give GOOGLE_DOMAIN carrying that same code. For the auth helper, an ApiException with status 16 and one with 12501 should both reach the listener as ResultCode.CANCELED with USER_CANCELED. Any other status should be passed through unchanged.